The layout-node setup code in our composables is inconsistent. The same steps are spelled with different helper names across screens, for example setKeyHash versus setCompositeKeyHash and update, apply, init or applyCallback for the same step. In DirectLoginContent I want these steps named the same way as elsewhere, so the emit sequence reads identically everywhere and is easier to maintain.

Right now DirectLoginContent sets up the node with NodeUpdater.set for the measure policy, the locals and the modifier. For the key-hash step it calls NodeUpdater.setKeyHash with androidx.compose.ui.node.e.g, and for the e.h step it calls NodeUpdater.update. Other screens do the same five steps but under different names. ErrorScreenKt already uses reconcile for the e.h step, and other callers use setCompositeKeyHash or reconcile elsewhere. I am settling on setCompositeKeyHash and reconcile everywhere.

Here that means renaming the two calls only. Their arguments, the order of the five steps, and the LoadingIndicators.indicator call before endNode all stay the same. I should check that NodeUpdater.reconcile behaves like the old update for the e.h step, since that step has to keep running each composition. Probably the remaining setKeyHash and update variants can go once nothing calls them. A test should check that the loading indicator still renders inside the node and that recomposition still updates it the same way.